The latitude and longitude formatters in CrUnitTools sometimes show degrees-minutes-seconds values that are off by one. Decimal coordinates that should split cleanly, such as 10.7°, can come out as 41' 59" instead of 42' 0". The cause is floating-point error before each part is truncated. The output should match the documented rule, where each part is truncated from the exact decimal value, so displayed coordinates stay consistent and predictable.

Right now both formatters take the absolute value as a Double and use its integer part as degrees. They compute (value − degree) × 60 in double arithmetic and truncate it with new Double(...).intValue() to get minutes. They then repeat the same expression minus mins, times 60, to get seconds. Subtracting the integer part leaves binary representation error behind. For 10.7, the fractional part is probably 0.6999999999999993 rather than 0.7, so the minutes land just below 42 and truncate to 41, and the seconds land just below 60 and truncate to 59. The comment above says parts are truncated, not rounded, so truncation itself is intended. The real problem is that it runs on an inexact value.

I will do the arithmetic in BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, so 10.7 becomes exactly 10.7. Subtracting the degree and multiplying by 60 is then exact, and intValue() truncates as documented. I compute the minutes value once and reuse it for seconds, and I apply the same fix to both the latitude and longitude methods. This also removes the deprecated Double constructor. I am not adding an epsilon or switching to rounding, because that would change the documented truncation behaviour. Tests should check the documented example 52.3676 → 52° 22' 3", a value like 10.7 → 42' 0", whole degrees, and negative inputs, which still reach this code after the absolute value and keep the suffix they were given.